The activity's accessor for the auto-play flag is named refreshCacheStatus, yet it only returns that boolean and refreshes nothing. Code passing it to setAutoPlay reads as cache logic. It needs a name that says it returns the play mode, consistently across the activities and service connections.

In onServiceConnected, PlaybackServiceConnection2 calls activity.refreshCacheStatus() to get the value for audioService.setAutoPlay, both when the service playlist matches and when loadCurrent is set. It also calls it once more inside the match path and once more, unconditionally, after the loadCurrent block, without using the result. In the activities I can see, the method just returns a boolean field (autoNavigate in one, a static flag in another), so the name invents a side effect that doesn't exist. That is the whole problem. I am renaming, not changing behaviour, so every caller has to move together: both playback connections, both cache connections, and the activities defining the method. One connection reads the static field directly, so that field rename has to follow too.

The standalone calls whose result is discarded do nothing under either name. I'm leaving them as they are so this stays a pure rename, but they deserve a separate look. A test should confirm that setAutoPlay still gets the activity's flag on both the match path and the loadCurrent path.